The ScaleLine constructor and setEndpoints take their coordinates as parameters named f, f1, f2, f3 (plus str for the name), so callers and readers cannot tell which value is the start or end x or y. The formulas for coefA, coefB, coefC, k and angle are hard to check against the line equation A*x + B*y + C = 0 for the same reason, and so are the comments that describe them. I want the parameters and local temporaries to carry descriptive names so the geometry reads directly. The behaviour must stay exactly as it is.

Today the constructor takes str and four floats, stores str in name, calls setEndpoints with the floats in order, and sets k to (f3 - f1) / (f2 - f). setEndpoints builds pointStart from (f, f1) and pointEnd from (f2, f3). It computes coefA = f3 - f1, coefB = f - f2 and coefC = f2*f1 - f*f3. From the absolute differences f4 and f5 it derives angle through asin. The order is plainly startX, startY, endX, endY, but nothing in the signatures says so. The nearby comments then have to talk in terms of f and f2.

I rename the parameters in both methods to startX, startY, endX and endY, and the constructor's str to name. That clashes with the field, so the assignment has to become this.name = name. Without the qualifier it would silently assign the parameter to itself and leave the field unset. f4 and f5 become dx and dy, which matches what they hold. I update the comment about vertical lines to say startX == endX instead of f == f2, and wrap it. I'm not extracting helpers or changing how k or angle is computed. That includes k being frozen at construction and the NaN-to-0 path through Math.round. Changing any of that would be a behaviour change, and this is meant to be a pure readability change.

Parameter names are not part of Java's binary interface, so call sites need no edits. A test should pin the current results: the (0,0) to (10,5) example gives coefA 5, coefB -10 and coefC 0. A 45-degree case gives angle 45, equal endpoints give angle 0, and a vertical line gives a non-finite k. The test should also check that name is actually stored, which catches a missing this qualifier.